The on-screen key and tilt-control class is hard to read and review because it is full of bare numbers: key codes such as 21, 22 and 62, a layout gravity of 83, the string "window" for the system service, and touch actions matched by 0, 1, 5, 6, a shift of 8 and a mask of 0xFF. A variable named actionId actually holds a pointer index. Please make the code say what it means using the platform's names, and drop redundant statements, so that the key mapping and multi-touch handling are clear. Behaviour must stay exactly the same.

Right now the class works, but almost every decision is expressed as a literal. handleSensor sends keyCode 22 when values[1] rises above the threshold and 21 when it falls below its negative, then sends the matching release when the reading returns inside the band. The constructor looks up the window manager with the string "window", showKeys sets layp.gravity to 83, and KeyLayout defaults to keyCode 62. A reader must know Android's tables by heart to see that these mean right, left, bottom-left placement and the space bar.

The touch handler is the worst for this. It shifts getAction() right by 8, masks the low byte with 0xFF, and switches on 0, 5, 1 and 6. These numbers are the platform's ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP, and the shift and mask are ACTION_POINTER_INDEX_SHIFT and ACTION_MASK. The shifted value is then passed to getX, getY and getPointerId as an index, yet it is stored in a variable called actionId. That name invites confusion between a pointer index and a pointer id, which matters because key.pointerId holds an id while the lookup needs an index. So I rename it to pointerIndex.

I will only swap literals for constants with the identical value, so that nothing the engine receives changes. KeyEvent.KEYCODE_DPAD_RIGHT is 22, KEYCODE_DPAD_LEFT is 21 and KEYCODE_SPACE is 62. Context.WINDOW_SERVICE is "window". For the gravity, Gravity.BOTTOM | Gravity.LEFT comes to 83. I pick LEFT over START on purpose, because START is a different, relative value, and it would change layout under right-to-left locales. The switch labels move to the MotionEvent constants. They are compile-time constants, so they stay legal case labels. I leave the comparison logic as it is: the strict inequalities for "inside a key", the ≥/≤ band check for release, and the break after the first hit. The edge behaviour described in the comments must not move.

There are a few small cleanups that do not change behaviour. The explicit super() in the BaldK constructor is what the compiler inserts anyway. In KeyLayout, keyCode and drawableId are set to -1 and then at once set to their real values, so the first writes do nothing. I remove them and keep clicked and pointerId at their defaults. The javadoc on handleSensor and on KeyLayout still names the raw codes, so I reword it to talk about DPAD_RIGHT, DPAD_LEFT and KEYCODE_SPACE, and I keep the tilt-state meaning (1 for right, 2 for left) stated there. The comment about the low byte and the higher bits is still accurate, so it can stay. Two imports are needed, Gravity and KeyEvent. Nothing else in the file's interface changes.

Edge cases are the same as before because no condition is changed. A pointer index at or past getPointerCount is still ignored. ACTION_UP still releases the first key holding any pointer. ACTION_POINTER_UP still frees only the key whose pointerId matches the lifting pointer. Anything else, such as ACTION_MOVE, still falls through with ret left false.

A test should pin that this is a pure rename. Tilting past the threshold in each direction should dispatch one press with the DPAD right or left code, and a release with the same code on return. A key should be placed with a gravity value of 83 and should report keyCode 62. A two-finger sequence should also be checked: down, pointer-down on a second key, pointer-up and then up. It should press and release the right KeyLayout and return true only when a key was hit. Ideally these checks would run the same way against the code before and after.